The interstitial ad load callback no longer builds. It imports the shared app state class from a package where that class no longer lives. It also reads and writes activity fields and calls activity methods under names that the main activity no longer has: the two ad slots, their timestamps, request times and failure counts, the handler, and the two reload methods. The callback should compile against the activity and state class as they are now. Load, failure and retry behaviour for both slots must stay exactly as it is, so ads keep loading and retrying.

Today the callback handles two slots by `kind`. Kind 0 is the primary interstitial and any other kind is the secondary. On failure it clears the slot's ad, its loaded timestamp and its request time, then bumps the slot's consecutive-failure count. While that count is below `AppState.adRetryLimit`, it retries. If `AppState.adRetryDelay` is positive, it posts an `ActivityTask` with id 19 or 20 to the activity's handler after that delay. Otherwise it calls the slot's load method straight from inside the callback. On success it zeroes the request time, stores the ad, resets the count, stamps the load time with `System.currentTimeMillis()`, and attaches an `AdFullScreenCallback` whose kind matches the slot.

None of that logic is wrong. The problem is only the names. The state class is imported from `app.state`, but the companion full-screen callback and the billing callbacks now import it from `state`. The activity fields those files use are `mInterstitialAd`, `adLoadedTime`, `adRequestTime`, `adFailCount`, their `2`-suffixed secondary counterparts, `mInterstitialAdSuperSmart`, and `handler`. Against that activity, `primaryInterstitialAd`, `primaryAdCount`, `mainHandler` and the rest do not resolve. The reload methods are probably `loadAdSuperSmartNew` and `loadAdSuperSmartSecondNew` now, not `loadPrimaryAd` and `loadSecondaryAd`. I still need to confirm both exist on the activity with no arguments.

I'll rename at every reference site and leave the activity alone. Adding aliases or forwarding accessors on the activity with the old names would also compile. But it would split each slot's state across two spellings, and the sibling callback files are already moving to the activity's names. Keeping one vocabulary across `AdLoadCallback`, `AdFullScreenCallback` and `ActivityTask` matters, because these classes share the same mutable fields. A mismatch there would be a silent behaviour bug rather than a compile error.

The care goes into the mapping, not the syntax. Each old field must go to its exact counterpart. The primary "count" is the failure counter, so it becomes `adFailCount`, and the primary "timestamp" becomes `adLoadedTime`. It would be easy to swap the loaded-time and request-time fields, or to send a secondary field to a primary one, since the secondary names differ only by a trailing `2`. The secondary ad field is not suffixed at all but is `mInterstitialAdSuperSmart`, which is an easy one to miss. Order matters in `onAdLoaded`: the ad is stored in the activity field before `setFullScreenContentCallback` reads it back through that field, so the store has to stay first. The retry comparison stays a strict `<`, and the zero-or-negative delay path still reloads synchronously.

Other places need the same treatment. `AdFullScreenCallback` has the same slot fields, a `tryShowAds` that becomes `tryShowAd`, and the handler. `ActivityTask` refers to many renamed activity members, and tasks 19 and 20 are the retry targets used here. Any other file that still imports `app.state.AppState` or uses the old activity names will fail the same way, so I'll search the project for the old identifiers once this file compiles.

A test should pin the behaviour rather than the names. With `adRetryLimit` at 3 and a positive delay, the first two failures on a slot each post one delayed task and the third posts nothing. With a delay of 0, the reload method is called directly instead. A load on kind 0 must touch only the primary fields and a load on kind 1 only the secondary ones. After a load the failure count is 0, the request time is 0, the loaded time is non-zero, and the attached full-screen callback has the matching kind.